The temperature chart views, and the distance and calorie chart views, are full of `(float)` casts on expressions that are already float. The noise makes the label-lift and point-placement math harder to read and review. The casts should go, and label positions and point bitmaps must still draw exactly where they do today.

In the day view's `onDraw`, the lifted label's baseline comes from `textY_Min + (bottomY * bezierY * 2 / textInterval)`. That result is cast to float and assigned to `bottomY`, which is already a float. In the point-drawing code, `startX - pointR` and `startY - pointR` are each cast before `drawBitmap`, even though `startX` and `startY` are float locals. The other operands, `textY_Min`, `bezierY`, `textInterval` and `pointR`, are probably float or int fields on the base view. If that holds, these casts do nothing, and dropping them leaves the arithmetic and the drawn coordinates identical.

I'm not changing how any value is computed. I'm leaving the `(float) textY_Max` cast in the else branch for now. Its field type still needs a look, because if it is a double, that cast is required.

The same cleanup applies to the week temperature view, the distance views and the calorie year view. `StepYearShareView` is different: its casts are `(int)` and truncate, so removing them does shift the label baseline and the column spacing. That change needs separate attention.

A screenshot or coordinate check should pin down that label baselines and point offsets stay the same before and after.